MatchFragment registers with EventBus when its content view is created, but it only unregisters when the fragment is destroyed. Between the view's teardown and the fragment's destruction, events can still reach a fragment that has no view. EventBus registration should last exactly as long as the view, matching the other fragments being fixed the same way.

Today MatchFragment calls EventBus.getDefault().register(this) in onContentViewCreated and unregister(this) in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example in a ViewPager or on the back stack. So after onDestroyView the @Subscribe MAIN-thread handlers can still fire against a missing view. If the view is then recreated, register would be called again on an already-registered subscriber, which EventBus probably rejects with an exception. The fix is to move the unregister into onDestroyView, so register and unregister are paired in the view lifecycle. onDestroy is left with only its super call. I'm not moving the register to onCreate instead, because the handlers likely touch view state. IMMineFragment, HomeRecommendFragment and MessageFragment get the same treatment. I also update the comment.

A test should pin down two things. After onDestroyView the fragment is no longer registered with EventBus. Recreating the view, for example by detaching and reattaching, registers it again without error.